HorizontalProductsView still starts its feed loads through the project's own ViewModelScope helper and the startWithScope extension from fr.belveno.network.utils. It also calls a context-receiver dpToPx extension. We want this view on the standard AndroidX lifecycle coroutine scope of its ProductsViewModel and on the DensityUtils pixel conversion, so it stops depending on those older helpers. Nothing visible should change: the similar-products, recently-viewed and see-all feeds should load exactly as they do today, and the 30dp background badge should keep its current size.

When the view type changes, the view's observable property switches on the new value. For SIMILAR it runs loadProductFeed, for VIEWED_PDP it runs loadMaxItems with a maxItems value captured beforehand, and for the see-all case it runs loadSeeAllItems with a synchronized lazy loader. Each of these goes through ViewModelScope.of(viewModel).startWithScope. Separately, the badge drawing code computes sizePx with context.dpToPx(sizeDp). I want the view to use the lifecycle scope that belongs to the view model and the DensityUtils helper, so it no longer relies on the custom scope wrapper or on that extension.

The swap is direct: viewModel.viewModelScope.launch in place of each startWithScope block, importing androidx.lifecycle.viewModelScope and kotlinx.coroutines.launch. The bodies stay the same. That matters for VIEWED_PDP, because maxItems still has to be read before the coroutine starts so that later writes to viewModel.maxItems don't change a load already underway. The lazy loader in the see-all branch is kept unchanged as well. One thing needs a look: I don't know which dispatcher, error handling or cancellation behaviour startWithScope added. viewModelScope launches on the main dispatcher and cancels in onCleared, so I should confirm that the load functions are suspend-safe on main and that dropping any wrapper-level exception handling is fine. ProductsViewModel has to be an androidx ViewModel for the extension to resolve. For the pixel size, DensityUtils.dpToPx(context, sizeDp) should give the same value as the old extension, but I'd check that its rounding matches.

A test should check that each view type triggers the matching loader exactly once, and that VIEWED_PDP passes the maxItems value that was current when the type was set, even if maxItems changes afterwards.